The story feed's items share an interface named FeedItem2, and the name says nothing about what it represents. It turns up in the pager state, the page content functions, the click callbacks and the color loader, so anyone reading that code has to work out what a "FeedItem2" is. Rename it to StoryFeedItem throughout, with no change in behaviour, so the type says it is a story feed item and callers and implementers are easier to follow.

Today the story pager works on a list of FeedItem2. StoryPagerState keeps its pages as List<FeedItem2> and its story click listener as (FeedItem2) -> Unit. It exposes both through the PagerHolder overrides items() and onStoryClick(). multiStoryContent and meetCardContent take the same callback type and call it with a MultiStoryItem or a MeetCard. The implementers include MultiStoryItem and ProfileStory, and probably MeetCard too, since it is passed to the callback. HorizontalPagerContent and PrimaryColorLoader also hold FeedItem2 values. Nothing is broken. The cost is only readability: "2" is unclear and hides the fact that these are story feed entries.

I want a plain rename to StoryFeedItem rather than a new interface or a type alias next to the old one. An alias would leave two names for one concept, and the old name is what I am trying to get rid of. Because this is a rename, every reference has to change at once or the build fails. That covers the interface declaration itself, the implementers (the Java MultiStoryItem and the Kotlin ProfileStory, MeetCard and any others), the PagerHolder interface whose overrides must match, HorizontalPagerContent, PrimaryColorLoader, and the remaining callers, which I still need to search for. The StoryPagerState field names and default lambdas stay as they are.

There is no edge case in behaviour. The one risk is a missed reference, such as an import or a Java file that IDE refactoring misses. That shows up as a compile error rather than a runtime error, so a clean build is the main check. The existing pager and click tests should still pass unchanged. If any test builds a StoryPagerState or stubs a click listener, it needs the new type name.